When I tap "check new version" in settings and an update exists, the update dialog shows the wrong set of controls. It should show only its own confirm button, not the generic OK and Cancel buttons. It should also show a visible "不再提醒此版本" checkbox so users can silence one version's reminder.

Today the settings screen's check for a new version shows a progress bar that later goes away, and a test already covers that part. What I still need to confirm is how the update dialog is built. It probably reuses a common dialog layout with ok and cancel buttons plus an ok_special button, and an update_checked checkbox. The update flow should reveal ok_special and update_checked and hide ok and cancel. The symptom suggests it isn't toggling those visibilities, or isn't setting the checkbox label. I plan to set the visibilities where the update dialog is configured. Writing a separate layout for it would duplicate the shared one.

The test should click check_new_version and grab the dialog. It should then assert that ok_special and the checkbox are shown and that ok and cancel are not. It should also pin the checkbox text to "不再提醒此版本". This test needs a CheckBox import.